The DAO query code for upload work, uploaded files and their oshi instances is hard to read and maintain. The cursor, query and keyed-collection helpers it relies on have short, unclear names, so anyone reading a query task has to look up each helper to learn what it does, and the comments have to explain what the calls should. I want those helpers to have descriptive names that say what they do, used consistently wherever they are called. Query behaviour and results must stay exactly the same.

In UploadWorkQueryTask, the first case runs the query through i0_2.I0 with a false flag. It then gets every column index through o2.a_2.Z, by column name from workUUID to retriedWithOshiInstanceIds. If the cursor has a first row, it builds an UploadWork; otherwise it returns null. The second case opens a transaction and calls i0_2.I0 with true. It scans every row, feeds each oshiInstanceId as a long into a p.l_2 through f with a null value, and rewinds the cursor. It maps only the first row and pairs it with a HostProtocolEntry taken from the map through d. SingleFileRecordLoader and FileRecordListReader follow the same pattern, and UploadDaoImpl.fetchOshiInstances uses g for the key count, M0 for the batched path, x to write the placeholders and j8.b_2.l to get the query object.

None of these names says anything. The logic is sound, but a reader cannot tell a column-index lookup from a query call without jumping to the declaration. That is probably why the comments keep restating things like "the lookup key is read with getLong". The fix is to give each helper the name of what it does: query, getColumnIndexOrThrow, put, get, size, recursiveFetchLongSparseArray and appendPlaceholders. The query-object factory moves to a4.RoomSQLiteQuery.acquire.

I rename the declarations themselves and every call site together. I don't add descriptive wrappers beside the old methods, because that would leave two names for one operation and readers would still find the short names in some files. Comments alone wouldn't help either, since the call sites would stay unreadable. A straight rename is mechanical and keeps behaviour fixed. The compiler points out any caller I miss.

The rename has to change nothing else. The false and true flags passed to query stay where they are, and so do the null result for an empty cursor, the key pass with its rewind, the long-typed keys in both put and get, and the early return for zero keys. The batching branch still fires only when size() is above 999, and arguments are still bound from index 1 upward. One real risk is a name clash: p.l_2 or i0_2 may already declare a put, get, size or query with a compatible signature. A rename could then silently resolve to the wrong overload. I need to check each class before renaming. The new location of acquire also needs a check that it still returns a j0_2 and registers with the same query pool, so the assignment in fetchOshiInstances keeps its meaning.

Outside this file, the same renames reach SingleFileRecordLoader, FileRecordListReader and UploadDaoImpl. They probably reach other DAO classes and callers too, so I'll search the whole project for each old name instead of trusting that these are the only users. Anything that finds these methods by name at runtime would break silently, so that needs a look as well.

Tests should pin the behaviour down, not the names. A single upload-work query should return the stored UploadWork with every field intact, and null when no row matches. The relation query should return the UploadWork paired with the right HostProtocolEntry. A fetch with more than 999 instance ids should still fill every key through the batched path. A cursor missing an expected column should still throw from getColumnIndexOrThrow, as it did before.